When the deadline timer in the tab list's deadline column is wider than its space, the trimmed text loses its styling: the animated red wave, or the grey strikethrough for eliminated players. The trimming may even fail outright. Over-long timers should be cut to fit and keep their normal look.

Right now, when the timer is wider than a positive textAreaW, the code passes timerComp to the font's method_1714 and casts the result back to class_2561. That trim probably returns a plain formatted-text value rather than a real component. So the cast is doubtful, and even if it holds, I don't trust it to keep the per-character colouring that redWave builds. I'd rather not rely on it. The simpler fix is to shorten the source string, timeStr, one character at a time and rebuild the component the same way it was first built. Eliminated players get method_43470 with field_1063 and field_1056. Everyone else gets redWave with the same tickCount and colours. I re-measure with method_27525 after each step.

The loop stops once the text fits, or once timeStr is empty, so a very narrow area can't loop forever. A textAreaW of 0 still skips trimming, as the comment says. Removing characters one at a time costs a little on long strings, but timers are short. A test should cover three cases. In a narrow column, the timer is cut to fit and keeps its wave or strikethrough style. A zero width leaves the text untouched. An extremely small width ends with an empty timer and no hang.